The date axis and value axis scales each carry their own identical copy of the minimum/maximum handling: the auto flags, the setters, and the getters that fail when the bound is automatic. The two copies can drift apart. This handling should be defined once and behave the same for every axis scale. The value axis should still invalidate itself when a bound is set.

Today DateAxis and ValueAxis both declare setAutoMaximum, setAutoMinimum, setMaximum, setMinimum, isMaxAuto, isMinAuto, getMax and getMin. These work on the maximum, minimum, maxAuto and minAuto fields, which BandMetrics already uses. The copies match, with one exception: ValueAxis's setters also call setValid(false). getMax and getMin throw CellException with code 2 when the bound is automatic, because no stored value exists then. I'm lifting all eight methods into BandMetrics unchanged, so DateAxis keeps its current behaviour through inheritance. ValueAxis overrides only setMaximum and setMinimum, calling super and then setValid(false), so the invalidation stays where it was. Both subclasses then no longer need the CellException import. BandMetrics needs it instead.

I'm also taking getDisplayFactor out of ValueAxis. Whatever still calls it needs a look so nothing breaks. Tests should pin down four things. getMax and getMin throw with code 2 while auto is set. setMaximum and setMinimum clear the auto flag and store the value. The ValueAxis setters mark the axis invalid. DateAxis setters behave as before.